The bottom dialog in the picking order batch execute screen is meant to be 450 px tall but never taller than half the screen. The cap is unreliable on small screens, so the dialog can take over too much of the display. It should respect the half-screen limit consistently.

Right now the code sets layoutParams.height to 450. It then compares window.getDecorView().getHeight() against half of dm.heightPixels, and only then lowers the height to that half. The decor view's height depends on when it is read: before layout it is probably zero, and after show() it reflects whatever was laid out earlier, not the 450 we are about to apply. So the cap fires or stays off for reasons unrelated to the height we are setting. The current comment, with its 1280 px example, describes this muddled condition.

The fix is to compare the requested layoutParams.height itself, keeping the existing >= comparison and the integer truncation. The effective height becomes the smaller of 450 and half the screen. On an 800 px screen that is 400. On screens of 900 px or taller it stays 450. I also need to rewrite the comment to match. Several search-stock fragments and the workshop inventory activity use the same decor-view pattern and get the same correction. A test should check the height on a screen below 900 px and on one above it.